The entity info classes in com.bean type their ID accessor with the opaque r6.b_2 interface, on both i() and the nested creator classes. They should use ObjectBox's own ID-getter interface so the code is readable and matches what the library expects.

In MyStickerEntityInfo, i() returns CREATOR typed as r6.b_2<Note_MySticker>, and MyStickerCreator implements r6.b_2. Its only visible method is getId(Note_MySticker), which returns entity.id. That is exactly the contract of io.objectbox.internal.IdGetter. The name r6.b_2 says nothing about this purpose, and it is unclear what it is beyond that. So I will import IdGetter, use it as the return type of i(), and have the creator implement it. getId keeps its signature and body, so behaviour should stay the same.

The same pattern appears in the Meme, Photo, RecentText, FoxGalleryFavorite and FoxGalleryRecycleBin entity infos, and they need the same edit. I still need to check whether p6.c_2 declares i() as returning r6.b_2. If it does, that interface needs updating too, or the overrides won't compile. I should also search for any remaining uses of r6.b_2. A test should confirm that i().getId returns the entity's id for each entity.